The restart lambda that replays a CartSummaryContent call is still written against local placeholder types. Its invoke method takes a ChangeTracker and recomputes the four changed-flag words through a local ChangedFlags helper. The rest of the composable code is moving onto the real Compose runtime, so this class does not line up with the Composer that CartSummaryContent and the surrounding restart lambdas now expect. I want this restarter to take and forward the runtime's Composer, and to use the runtime's own changed-flag update. Replaying the call must keep working exactly as it does today.

CartSummaryContentRestarter stores every argument of one CartSummary.CartSummaryContent call so the call can be replayed. Its private invoke takes a ChangeTracker and an Integer whose value it ignores. It ORs bit 0 into the first stored mask only, runs each of the four masks through ChangedFlags.updateChangedFlags, and passes the tracker and the four results to CartSummaryContent. The public two-argument invoke switches on classId and casts its first argument to ChangeTracker in both branches. The problem is only the types. Sibling restart lambdas such as ComposeRenderer, OrderEditParams and UpdateScopeLambda now cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags. This class should do the same so it agrees with the runtime callee.

The fix is a narrow substitution. I change the parameter type and both casts to Composer, and I replace the four helper calls with RecomposeScopeImplKt.updateChangedFlags. The flag logic has to stay exactly as it is: bit 0 goes on the first mask only, the other three go in as stored, and the argument order stays the same. Many neighbouring parameters share a type, so a swap would still compile. I could also move the class from Invokable2 to Function2 and from UnitValue to Unit, as some siblings already do. I keep this change to the Composer and flag-update swap, though, and check separately whether Invokable2 and UnitValue still resolve once the placeholder types are gone. Both switch branches behave the same, so I update both casts.

CartSummaryContent's own signature probably has to accept Composer for this to compile, and I need to check that in CartSummary. A test should replay the restarter with a Composer. It should assert that the first flag word the callee receives is the update of the stored mask with bit 0 set, and that the other three words are updates of the stored masks. It should also assert that a non-null num is required, and that a first argument of the wrong type fails on the cast.